Our custom views and gesture code guard their parameters through an unclear helper, q5.f_2, with calls like f_2.f("context", context) and f_2.c(inflate). Nobody can tell from those names what is being checked. That makes the null-check intent hard to read and maintain. We want these guards expressed through the standard Kotlin runtime null-check API, behaving exactly as they do now.

Today RankingSkeletonLoader checks the constructor's context with f_2.f("context", context). It checks each inflated row with f_2.c(inflate) and the changed view in onVisibilityChanged with f_2.f("changedView", view). The f variant takes the name first and the value second. The c variant takes only the value. The same helper runs through the sibling skeleton loaders, SkeletonLoadingView, the shared gesture listener, the article scroll runnable and SettingListItemView. So I'm replacing it project-wide, not just here. The natural targets are Intrinsics.checkNotNullParameter for named parameters and Intrinsics.checkNotNull for the bare value checks.

The one trap is argument order. Intrinsics puts the value first and the name second, so each call has to be flipped. Otherwise the call does not compile, because the value would sit in the String name slot. The import changes from q5.f_2 to kotlin.jvm.internal.Intrinsics. Where a file used the fully qualified q5.f_2, a new import is needed instead. Control flow is otherwise untouched: three rows are still inflated and added once each. After this, the remaining files should be searched for any other f_2 uses. A test should pin down that passing a null context or changedView still throws, and that normal construction still yields three child rows.